Measurements typed in on the body data screen are filed under the wrong kind. The screen identifies a group by MeasureType2.shownGroupType. The code that stores a typed-in record, and the code that fetches a group's latest record, use a different numbering. So a blood pressure entry can be read as another group's record, or fail outright, and the dashboard's "latest" value can come from the wrong measurement. Each group's typed-in values should be stored as that group's record. Each group's history and latest value should then show only its own data.

Right now getLastMeasureData and saveMeasureData in the resolver switch on a group number. They treat 1 as blood pressure, 2 as blood sugar, 3 as body fat, 4 as waist and hip, 5 as lipids and 9 as uric acid, and the doc comments repeat that mapping. Both are fed type.getShownGroupType() or the screen's groupType. Those values probably follow a different order: body fat at 1, blood pressure at 2, waist and hip at 3, lipids at 4, blood sugar at 5 and uric acid at 10. The other code that is keyed on shownGroupType is being moved to that same order.

The two orders disagree, and that breaks saving. Say the screen saves blood pressure with group 2. saveMeasureData then casts the value to BloodSugar, which probably fails with a ClassCastException. Or a record lands in the wrong TYPE_ table with the wrong columns. Reading breaks the same way. getLastMeasureData for a blood pressure type returns the latest blood sugar record. Uric acid under the new numbering falls through both switches entirely.

I could renumber shownGroupType in MeasureType2 to match this file. But the enum code is what the rest of the app keys on. CollectionBodyInfoActivity.showPage already dispatches 6, 7, 11, 15, 18 and 19 from it, and I would rather not move codes that other screens may depend on. So I fit the switches to the enum's numbering and keep each branch's body as it is. Only the case labels and the comments that list the groups change.

Some things stay as they are. InBody keeps case 11. Each branch still writes to its own TYPE_ table with MeasureType.MANUAL and the not-uploaded flag. Stored rows are probably keyed by those TYPE_ values rather than by the group number, so existing data should read back correctly after the fix. The default paths of both switches also keep their behaviour for any number that is not listed.

The other code keyed on the same numbers has to move with this file, or a mismatch just shifts somewhere else. ManualDataBuilder's measuresOf, getTitle and build switch on the group. Its measuresOf decides which rows the screen offers, so its order must line up with the pojo that saveMeasureData casts to. CollectionBodyInfoActivity.showPage needs the same remapping. The existing ManualDataBuilderTest passes hard-coded group numbers and needs updating to match. Any other place that switches on these literals still needs a look. Named constants would make this harder to get wrong, but for now I keep the literals consistent across the call sites.

A test should take the real path rather than using bare numbers. It gets the group from getShownGroupType and builds rows with ManualDataBuilder.buildDataGroups. It fills them, builds a record, saves it through saveMeasureData, and then opens each type's history. It should type in two blood pressure records, one body fat record and one blood sugar record. Then it checks that the blood pressure history has exactly two items, newest first (135, then 120). Body fat should show one item at 22.5, and blood sugar one item at 95. That pins down both the storage mapping and the fact that no group shows another group's data.